When the E911 address activity is re-created, for example on rotation or another configuration change, it loses its place. The terms screen and the address form the user was on are not kept, so what was entered or agreed can be lost. After re-creation the user should stay on the same screen with the same state, and should be able to finish activation and save the address as before.

Today `onCreate` in `E911AddressActivity` calls `startRequest(0, null)` on every creation. A re-created activity therefore starts the flow over even though the framework has already restored its fragments. Those fragments can't survive re-creation anyway. `OP12TcFragment` and `E911AddressFragment` only have constructors that take an `Address` and keep it in a field, and `E911AddressFragment.address` is final. The framework rebuilds fragments through a no-argument constructor, so the address data would be gone. I'll make `Address` Serializable and pass it through fragment arguments. Each fragment gets a public empty constructor, and it reads the address back from `getArguments()` in `onCreateView`. In the activity I guard `startRequest` with `savedInstanceState == null`, so a restored activity keeps the screen that was restored rather than restarting. This is better than saving and restoring the address myself in the activity's state, because fragment arguments are the channel the framework already uses when it re-creates a fragment. Widget state such as the checkbox and the EditText text is then restored by the views.

The test builds the activity through an `ActivityController`, ticks the terms checkbox, and recreates. It checks that the accept button is still enabled and clicks it. It then fills the form, recreates again, and checks that the road field still reads "Main St". Finally it saves and asserts that the server stored the road and that activation completed.